The constraint lambdas for chain bias and chain blocks use opaque type and method names such as `y3.a_2`, `A`, and `c4.e_2`. That makes the code hard to read and maintain. The scope type, the container's put method, and the number value type should carry meaningful names so the intent is clear.

Right now `ChainBiasConstraint.invoke` casts its argument to `y3.a_2`. That type is the receiver of the `constrainAs` block, judging by the null check on "$this$constrainAs". When the horizontal bias is not NaN, it writes "hBias" into `scope.b` by calling `A` with a `c4.e_2` wrapping the float. Nothing is wrong with the behaviour. The names just hide what is going on. The value is a number node, and `A` stores a keyed entry. So I want the scope called `ConstrainScope`, the method called `put`, and the value type called `CLNumber` in `androidx.constraintlayout.core.parser`. I keep the behaviour the same: the same key, the same 0.0F value, and the same percentage string built from `$isHalf`.

I'm doing this as a true rename in the types themselves. A local alias or a comment would only help this one file. Renaming the types means every caller picks up the new names. `ChainConstraintBlock` casts to the same scope type, so it has to change too, and probably other call sites of `A`, `e_2` and `a_2` do as well. I'll also check whether the other fields, such as `d` and `c`, should get names. The build has to compile, and the constraint output should come out the same as before.